The premium-plan and SKU metadata models use inconsistent, confusing names. Plan fields like tab, plans, offer, id and textColor, and a separate lookup for a SKU's parameters, make call sites awkward. Clearer, consistent naming is wanted so billing and paywall code reads naturally, with no behaviour change.

Right now BillingViewModel gets the in-app flag for a SKU by passing the result of AvailableSkus.fromSku2(billingState.sku) into a free-standing params(...) call and then calling isInAppPurchase() on what comes back. It does this in two places: the Processing branch, which posts ProcessingPayment, and the Processed branch, which posts PaymentProcessed next to isLearnSku. I am reshaping the SKU parameter API alongside the premium process model renames (tab→name, plans→offers, id→sku, offer→title, textColor→titleColor, backgroundColor→fillColor, initialPlanType→selectedPlan). In the new form, params is called on the AvailableSkus value and isInAppPurchase is a property, so both call sites read left to right.

The effect stays the same: the SKU alone still decides isInAppPurchase. Other users of the old params(...) call and isInAppPurchase() need updating too, and I still need to check for them across the project. A test should confirm that ProcessingPayment and PaymentProcessed carry the same isInAppPurchase value as before for both in-app and subscription SKUs.